Several screen tests each define their own small EventBus recorder classes, and they do it in different ways. MineScreensTest even borrows the one that ChongzhiActivityTest defines. All of these recorders do the same job: count or collect the events that get posted. Tests should share one recorder. It should register itself and let a test ask how many events of a given type were posted. This cuts duplication and stops tests from depending on each other's internals.

Right now MineScreensTest builds ChongzhiActivityTest.Refreshes, registers it on EventBus.getDefault() by hand, and checks its count field. That class only counts ReFwallet events. WXEntryActivityTest has its own Posted list, WXPayEntryActivityTest has a Results list of PayResult, and MainActivityTest has Seen, which records event classes on the main thread. That makes four near-identical subscribers. The coupling in MineScreensTest is the worst of it, because changing ChongzhiActivityTest breaks an unrelated test.

I am putting one Events class on BackendTestBase, since every one of these tests already extends it. It subscribes to Object, registers itself in its constructor so no caller can forget to, keeps a synchronized posted list in case delivery happens off the test thread, and provides count(Class) using isInstance. A single generic subscriber is better than keeping separate typed recorders. Counting ReFwallet then means filtering, and the raw list is still there for tests that check order or identity. Here I replace the Refreshes usage with Events, assert that count(ReFwallet.class) is 1, drop the EventBus import, and import ReFwallet. Because Events sees every event, the assertion has to filter by type rather than read the list size. The withdrawal test should still show exactly one wallet refresh after a successful submit.